The chat screen has three small failure-path bugs. If the chat history response cannot be parsed, the pull-to-refresh spinner never stops. If a text send comes back with a server failure code, the send button stays dead until the user edits the text, so they cannot simply retry. Returning from the camera with no temp photo file crashes the activity. Each should fail gracefully instead: the refresh ends, the send button taps again after a failure message, and a missing photo file causes no crash.

In the history-loading callback, `refreshLayout.refreshingComplete()` sits inside the try block after the success and failure branches. A `JSONException` jumps straight to the catch, which only prints the stack trace. The refresh indicator then spins forever. The existing comment even records this gap. I could move the call into a finally block, but the smallest, clearest fix is to call `refreshingComplete()` in the catch as well, and I'll update the comment to match.

For sending, the `textview_chat_send` click handler nulls its own listener to block double sends. Per the comment, only the network-error callback in sendText or a text change puts it back. The failure-code branch only toasts the server message, so the button stays inert. I'll reattach a fresh `OnChatClickListener` in that else branch, matching how the listener is restored elsewhere. I'll also amend the comment in the click handler to mention the failure-code path. The JSONException catch in sendText probably still leaves the listener removed, which is worth a later look.

In onActivityResult, the TAKE_PHOTO branch calls `tempFile.exists()` right away. If `tempFile` is null, for example because the activity was recreated while the camera was open, that throws. I'll require `tempFile != null` in the branch condition so the whole photo path is skipped. Tests should cover three cases: a malformed history response ends refreshing; a failure-code send leaves the button clickable; and a TAKE_PHOTO result with a null tempFile doesn't crash.